The booking guest form view model builds its UI state with helpers that are not the standard coroutine flow API: a separate read-only flow wrapper and a lower-case mutableStateFlow factory. We want it to use the standard kotlinx.coroutines StateFlow API, like the other view models being moved off these helpers. The observable state must stay the same, starting on the new-guest tab with empty fields.

Right now GuestFormViewModel creates its MutableStateFlow through StateFlowKt.mutableStateFlow. It exposes uiStateFlow as a ReadOnlyStateFlow that wraps that mutable flow, imported from a flows package. Other view models are making the same move: FilterCalendarViewModel and OtherAssistantsViewModel are switching to StateFlowKt.MutableStateFlow, and the latter is replacing DefaultValues.EMPTY with CollectionsKt.emptyList(). So here I build the flow with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. I type the field as kotlinx StateFlow. That keeps the read-only view that ReadOnlyStateFlow gave, rather than exposing the mutable flow directly the way FilterCalendarViewModel does with its second field.

The initial AddGuestToBookActivityState does not change, and neither do guestType or the empty name and surname. Callers that read uiStateFlow as a ReadOnlyStateFlow will probably need a look, because the declared type changes to StateFlow. Once no one uses ReadOnlyStateFlow any more, it could go, but that still needs checking. A test should check that uiStateFlow starts with the new-guest state with empty strings, that it reflects updates pushed to uiState, and that it cannot be cast back to a MutableStateFlow.